The routing classes in the app, QRRouting among them, extend a Moviper base type under an unclear name, `a_2`. The same goes for presenters and contract interfaces. Readers cannot tell what these classes build on. They should name the real Moviper Rx base types and interfaces, with no change in behaviour.

QRRouting takes `a_2<Activity>` from `com.mateuszkoslacz.moviper.base.routing` as its parent. It relies on that parent for `relatedContext`, and its doc comment says each route acts only when `relatedContext` is non-null. The name says nothing about what the base is. Contracts elsewhere have the same problem with `u6.b_2`, `t6.b_2` and `p6.b_2`. The class being inherited is Moviper's `BaseRxRouting`, so I point the import and the supertype at it. The generic `Activity` argument and every route method stay as they are.

I'm not adding a local typealias to bridge the old name. The Moviper types already exist, so the cleaner move is to reference them directly and apply the same swap to every routing, presenter and contract. Some of those contracts spell out fully qualified names such as `ViperRxRouting` and `ContextHolder`. A leftover `a_2` reference would still compile, so I still need to search the whole project. The real check is that the build compiles. A routing test could also confirm that routes do nothing while no context is attached.